Every call to ParamUtil.mapToBean in the vehicle managers (safety, repair, illegal, inspection, apply, remind) is followed by a cast to the target PO class. These casts are noise, and they hide whether the helper returns the right type. The call sites should assign the result directly, typed by the bean passed in.

Today AutoSafetyManagerImpl.save and update build an AutoSafetyPO from the request map with ParamUtil.mapToBean(map, new AutoSafetyPO(), true) and then cast the result back to AutoSafetyPO. The cast is only needed because the helper's return type is probably declared too loosely. It is likely Object, not the type of the instance passed in. So the cleanup really lives in ParamUtil. It still needs a look, but its signature should probably become generic over the bean parameter so that the return type matches what the caller supplies. Once that holds, the casts can go here and at the matching sites in the repair, illegal, inspection, apply and remind managers.

Behaviour should not change, since the helper already fills and returns the bean passed to it. If any caller relies on a different return type, the compiler will now flag it. I'd check that the whole project compiles and that save and update still persist the same fields.